Two classes used throughout the Compose screens have names that say nothing about what they do. One is called `ActionRunner2`. It is the lambda group that resets or toggles a state holder, selected by a kind byte. The other is a bare `f`, the coroutine effect that drives the sent-light animation from an event flow. Anyone reading the remote editor, the remotes list or the settings screen has to open these classes to learn what a dismiss callback or the light effect does. Both should carry descriptive names, used consistently at every call site, with no change in behaviour.

Today `ComposeUtils` builds its dismiss callbacks by creating an `ActionRunner2` with a kind byte: 1, 2, 10, 11, 12, 13 or 14. It assigns the relevant state holder to its `state` field, for example `editingButton`, `showRemoteDialog` or `showDeleteDialog`, and then remembers it through `composer.g0`. Elsewhere in the same file it remembers a new `f(events, animatable, null, (byte) 21)` as the effect that `g31.f` launches. The class comment says what `ActionRunner2` really is: a group of actions that reset or toggle a state, where `kind` picks the action. `f` is the suspend block that reads an `Animatable<Float, AnimationVector1D>` to drive the sent light. Neither name says any of that, and the "2" suffix suggests a sibling that a reader may go looking for.

The fix is a pure rename. `ActionRunner2` becomes `StateHolderActions` and `f` becomes `SentLightEffect`. Every construction site switches to the new names. The constructor signatures, the kind bytes, the `state` field assignments, the `VarHandle.storeStoreFence()` calls and the remember-once logic all stay exactly as they are.

I considered going further and splitting the class per kind byte into separate named lambdas. The class documents values 0 to 28 with their own cases and a default that clears the holder to null. Splitting would touch every call site's semantics and the default path, and a rename gives readers the meaning at much lower risk.

The rename reaches beyond this file. `SettingsScreenKt` uses kinds 29 and 27, `remotesScreen` uses 17 through 20 and 23, and `ScreenContent` uses kind 22 and has a comment naming the class. All of these need updating, and the comment in `ScreenContent` should follow too. Kind 29 is outside the 0 to 28 range, so it already falls to the default that clears the holder. Renaming must not disturb that.

The other screens are also moving a colour helper to a new name, `PackedColor`. That is separate but similar cleanup. Any remaining references to the old names, including imports or reflection, still need a search across the project. The Kotlin `class f` has a `@JvmField` `kind`, so Java callers reading that field keep working under the new name.

For verification, the build compiling with no lingering references is the main check. A test should pin down that a `StateHolderActions` with a given kind still behaves as before on its holder, including the null-clearing default for a kind such as 29. Dialogs dismissed from the editor should still close their dialog. The sent-light effect should still animate when an event arrives.